The MTS960 compressor-delay screen, like several other view models, chains its Rx calls through single-letter methods such as f, w, y and p0. Nobody can tell what these do, and they break against the real RxJava API. The calls should read as the standard operators so the code is readable and keeps the same loading and subscription behaviour.

In the compressor-delay view model, fetchCompressorDelay goes through .f(SchedulersCompat.jobExecutorTransformerOf()), then .w and .y, which take lambdas calling showLoadingOf(this) and hideLoadingOf(this), and finally .p0 with an AwesomeSubscriber. sendCompressorDelay follows the same pattern but has only .f and .p0. From how they are used, f is probably compose, w doOnSubscribe, y doOnUnsubscribe, and p0 subscribe. The names themselves are unclear. I'll map each call to its real RxJava 1 operator and keep the order, so the transformer still runs before the loading hooks. Otherwise the threading and the point where loading is shown could shift.

The other view models and MSOverheatAlertSettingActivity need the same treatment, including the lifecycle binding there, so nothing calls the cryptic methods any more. The AwesomeSubscriber bodies stay as they are. A test should check that loading shows on subscribe and hides on unsubscribe, on both success and failure, and that onFailure still posts the message.